Our hand-written binding classes, including the one for activity_filtro_facturas_v3, only implement a project-local root-view interface. That keeps them apart from generic code that expects AndroidX view bindings. They should be real `androidx.viewbinding.ViewBinding` types so that shared base classes and AndroidX-aware utilities accept them without adapters.

Today FiltroFacturasBinding2 implements RootViewProvider, and so do the other hand-written bindings. The generic bases BaseFragment and BaseFullScreenDialogFragment bound their type parameter to that same interface. That ties everything to our own type instead of the standard AndroidX contract. I am switching the implemented interface to ViewBinding and importing it. The class already keeps a CoordinatorLayout rootView, and the contract needs a getRoot returning View. It is probably there already for RootViewProvider, but I still need to check that the method name and signature match ViewBinding's getRoot and are not some other accessor.

Keeping RootViewProvider and having it extend ViewBinding would touch fewer files. I would rather move every binding and both generic bases together, so no class is left implementing only the local interface. Otherwise it would fail the new B extends ViewBinding bound. The viewbinding artifact must be on the module's dependencies. A compile of every fragment and dialog typed on these bindings is the real test. A small check that getRoot returns the CoordinatorLayout from bind would pin the behaviour.